The employee list view model does not compile: when it copies its UI state, it uses field names that the state class probably does not declare. Both the paging rebuild and the filter-apply path fail. I want it building again against the actual state fields so the employee list and its filters can run.

The view model rebuilds its `Pager` inside `updateContent`, and assigns the resulting cached flow to `pagingData`. The filter path returns `current.copy(...)` with `appliedFilters` and `isFilterReset`. The state data class probably names these `employeesFlow`, `appliedFilter` and `isFilterApplied`, so every `copy` call breaks. Nearby code in the employees feature is being brought into line as well, such as the data-source supplier signatures and the generic API handlers. I should not add aliases or rename the state class to match the view model. The cleanest fix is to use the names the state already declares, leaving the pager config and the paging-source arguments untouched.

One thing stands out. The value going into `isFilterApplied` is still `isReset`. A field named "applied" that receives a "reset" flag may mean the opposite of what the UI expects, so that mapping needs a look before relying on it. I want a test that applying filters produces the expected `appliedFilter` and selections. It should also cover a rebuild that exposes a fresh `employeesFlow` carrying the current query and filters.